The launcher's ad-config handling tests the response code against a bare 200 in two places. This is part of a broader cleanup of magic numbers. The check should use a named success value, so readers know what it means and later edits stay consistent.

In LauncherActivity, two onNext-style handlers for AdConfigModel each check whether result.getCode() equals the literal 200 before reading getObj(). One sits in the branch that works out adsBlocked from status and channel. The other sets AdConfig.setAppId from obj. Neither number says what it stands for. The same cleanup elsewhere swaps raw ints for library constants: QMUITipDialog icon types, TTAdConstant download types, NiceVideoPlayer player type. So here I compare against a success constant on AdConfigModel, SUCCESSCODE, which must be 200 for behaviour to stay the same.

I use a constant on the model class rather than a local field in the activity. That way both handlers, and probably other callers of this API, share one definition. SUCCESSCODE probably still needs adding to AdConfigModel, and I have to check its value. A test should feed a response with code 200 and confirm the success branch still runs in both places. Any other code should still fall through.